On the home screen, the fourth row container holds the exit button, but its field is named aboutLayout. Its layout params are named aboutLayout_LP, and the button's params are named aboutButton_LP. There is no about button in that row, so anyone reading the code expects an About entry that does not exist. The variables should be named after what the row actually contains. Renaming is wanted because it keeps the code honest and avoids confusion during later edits, such as adding a real About screen. Layout, ids, animation and behaviour must stay exactly as they are.

In createButtons, HomeScreen builds four LinearLayout rows inside mainLayout. The last one is created with id 4, centred vertically, and placed below instructionLayout. Its left margin combines screen width, button-area width and arrowWidth. It holds exitButton and the arrow4 image. The runnable posted in onCreate starts the fourth animation on this same row. Throughout, the row is called aboutLayout, and its params are aboutLayout_LP and aboutButton_LP. The names probably survive from an earlier About button that became Exit. Nothing else in the code ties that row to "about".

The fix is a pure rename of the field and both local params variables to match the exit button: exitLayout, exitLayout_LP and exitButton_LP. exitButton already carries the right name, so the row now lines up with it. I could instead add a comment explaining the mismatch, but a comment that contradicts the identifier is worse than fixing the identifier. I also keep the numeric id 4 and the BELOW rule on instructionLayout.getId() untouched. Changing either would alter the layout, which is outside the scope of a rename. The Javadoc above the fields describes all row containers generically, so it needs no edit.

aboutLayout is a package-visible field. Before renaming it, I still need to look across the project for any outside references to it, though I expect none. The animation line in the runnable must also be renamed, or it will not compile. Since the field is non-null only after createButtons runs, ordering stays the same: the runnable still refers to the same object. This fits a wider naming cleanup going on elsewhere, such as the misspelled body variable in the feedback handler, the clearer ResolveInfo text name, and replacing literal column strings with adapter constants. Those are separate files, and this change does not depend on them.

No behavioural test is really meaningful, because nothing should change at runtime. What matters is that the project compiles. A manual check should confirm the home screen still shows four rows with the exit row last, its arrow beside the button and its left margin unchanged. The fourth animation should still play on that row, and pressing Exit should behave as before. An instrumentation test could assert that the view with id 4 contains exitButton.